Two problems in ApiHelper. The user-profile lookup can crash RxJava when no user is returned. The anchor-relationship query and change calls ignore the caller's lifecycle transformer, so subscriptions outlive the screen that started them. Both paths should end quietly and follow the caller's lifecycle.

In the user-profile flatMap, the function returns Observable.just(UserProfile.convert(user)) when it has a user and returns null otherwise. RxJava 2 does not accept a null ObservableSource from a flatMap mapper and signals an error. The fix is to return Observable.empty(), so the stream completes with no value and the subscriber gets no bogus item. Downstream code that expects exactly one profile may now see only onComplete, and I should probably check those callers.

In the relationship query and change methods, o.compose(lifecycleTransformer) is called but its result is dropped. Operators return new observables and never change the receiver, so the later o.subscribe(...) runs on the untransformed chain and the lifecycle binding does nothing. Reassigning o fixes this, and the subscribeOn/observeOn threading stays as it is. A test should check that disposing through the transformer stops the consumer, and that the empty case completes without an error.